The click listener for the mode buttons (unlock, call, camera) builds a short slider animation in three places. Each time it names the two steps animator1 and animator2, which say nothing about what they do. One step pushes the slider out by a sixth of the view width over 150 ms, and the other bounces it back over 500 ms. A reader has to work that out from the arguments. I'd like the three blocks to read clearly, with names that say which step is the nudge and which is the bounce. Behaviour must not change at all.

Right now each of the three branches in ModeButtonClickListener lazily creates an AnimatorSet on the owner: unlockAnim, callAnim or cameraAnim. Inside it I build two ObjectAnimators on owner.slideView. The first moves the chosen property from 0 to a sixth of owner.getWidth() over 150 ms. The property is translationY upward for unlock, translationX to the right for call, and translationX to the left for camera. The second moves it back to 0 over 500 ms with a BounceInterpolator. The set plays the second after the first. The local names animator1 and animator2 only give the order, not the role. The comments around them, such as the 720-width example giving a 120 px nudge, already describe a nudge and a bounce, so the code should use those words.

I'll rename animator1 to nudgeAnim and animator2 to bounceAnim in all three branches. I'm keeping the declared types as they are: ObjectAnimator for the first and ValueAnimator for the second. Changing those would be a separate question, and I want this to be a pure rename. I also considered pulling the repeated block into a helper that takes the property name and sign. The three blocks are nearly identical, so that would be tempting. But it changes structure, and the camera branch even writes "- owner.getWidth() / 6" with an odd space. I'd rather leave the arithmetic untouched so nobody has to check whether the integer division or the sign moved. This pass is about names only, matching the same kind of cleanup going on in related classes. For example, SwipeDeleteListView's flag becomes handled and dismiss, AnimImageView's scaleDown becomes animatorSet, and its setmIsUnlockView becomes setUnlockView.

Edge cases worth keeping in mind all stay as they are. The animator is built once, when the field is null, so the width is captured at the first click and not later. getWidth() / 6 is integer division. The isRunning() guard still decides whether playAnimation(3) runs and whether the set restarts, so rapid taps don't stack. None of this depends on the local names. I just need every use inside each block renamed consistently. That means the setInterpolator call and the play(...).after(...) call in each branch. The names are block-scoped, so each branch can reuse the same pair without clashing.

Nothing outside this listener refers to these locals, since they are method-local. No callers need updating. AnimImageView's setter rename is handled in its own file. Any callers of setmIsUnlockView elsewhere probably need a look, but not from here.

A test can't see local names, so what matters is that behaviour is pinned. For each mode button, clicking should build a set of two animators on slideView. The first goes 0 → ±width/6 (or −width/6 on Y for unlock) over 150 ms. The second returns to 0 over 500 ms with a BounceInterpolator and plays after the first. A second click while the set is running should neither restart it nor call playAnimation(3) again. If those checks pass before and after, the rename is safe to land.